The card settings request and response entities use a mix of JSON annotation styles, so they are not mapped the same way. All of them should use the project's Moshi setup, with their JSON keys unchanged and null limits in a setting request still left out.

Today SettingRequestEntity maps its fields with ApiField. It is marked with KeepAnnotation and with NullSafety in NON_NULL mode, so a null firstLimit or secondLimit is dropped from the output. Sibling classes such as CardSettingsRequestEntity use a different pair, JsonModel and SerializedKey. I am moving every entity in this package to @JsonClass(generateAdapter = true) with @Json(name = ...). I am not choosing one of the two existing styles, because the Moshi annotations give every class the same generated-adapter path. Each key must stay exactly the same: id, user_flag, first_limit and second_limit.

The main risk is nulls. Moshi leaves null fields out by default, but not if serializeNulls is turned on. I still need to check how the converter is configured before the comment can say a null limit is omitted. LimitAmountRequestEntity is nested inside this request, so it has to move too. I should also check that the codegen dependency and the keep rules for generated adapters are in place now that KeepAnnotation is gone. A test should serialize a setting with one null limit and assert that its key is absent, that the other keys keep their names, and that amount is written under its key.